Several Android screens use misleading local and parameter names. A fragment factory calls its arguments Bundle "intent", the offline flag is read into a variable called isProjectMngr, and similar mismatches exist elsewhere. Readers misread what is passed. The names should describe their contents, with behaviour unchanged.

In CraneActualTimeFragment.getInstance, the Bundle that becomes the fragment's arguments is named intent. That reads as if an Intent were being built, when it is plain fragment arguments. The keys it fills are "intent_01" through "intent_04": device id, device name, device type and the isOutLine flag. Those keys are probably read back elsewhere in the fragment, so I keep every key string and value exactly as it is. I only rename the local to args, matching what I'm doing in AlarmInfoFragment. I also considered renaming the keys themselves, but that would have to change every reader at once and risk a silent mismatch, so I'm leaving them alone.

This is part of a wider naming cleanup. CraneMachineDetailActivity passes its "intent_03" flag into this factory's isOutLine slot under the name isProjectMngr, which I'm changing to isOffline. Nothing should change at runtime. A test only needs to confirm that getInstance still puts the same four keys with the same values into the fragment's arguments.